The chat tab has a notice area (R.id.onlinetext) that shows nothing today. It should show a non-empty notice whose text comes from the app's online configuration under the clans_online_text key. Operators can then change the chat notice remotely without shipping a new build, and users see the current announcement when they open chat.

Today, opening the chat tab via tab_chat loads comments and sets the title to "聊聊天(n)". It does not fill the onlinetext view from the online configuration, so the notice stays empty or static. The fix is to read the config parameter clans_online_text when the chat tab is shown and put its value into that view. I am not hard-coding the text in the layout, because the point is that it is managed remotely. Edge cases: the parameter may be missing or still loading. I still need to check how the config SDK returns values, and whether I need a fallback or a refresh once the update arrives.

The test environment serves online config from stubs/onlineconfig.txt. That stub probably needs a clans_online_text=... line, and it must be read as UTF-8 because the text is likely Chinese. The chat test should then check that the notice is non-empty and that the stub contains exactly the line "clans_online_text=" followed by the shown text. This pins the wiring to the real key rather than to a copy of the literal.